Tapping the map sometimes makes the player take a detour instead of the shortest route. On open ground in the water-wood village, walking six cells left and one cell up can take nine steps instead of seven. The pathfinder's open list apparently stops picking the cheapest node once nodes are taken off it or their costs improve. The drawn debug path also looks misplaced vertically when tiles are not square. Tapped walks should follow the shortest path, and the drawn path should line up with the tiles it crosses.

In the search loop, openList[0] is treated as the heap top, the node with the lowest F. When it is moved to closedList, the rest of the array is shifted left one place with System.arraycopy and openCount goes down. Shifting an array-backed heap by one does not keep heap order, because parents and children change places in the index layout. Likewise, when a neighbour already in the open list gets a cheaper G, its F in column 2 is rewritten in place but the node never moves up. Both bugs let a worse node sit at index 0, and that leads to the nine-step detours.

The smallest fix that fits the code is to reuse the existing bubleUpHeap. After the shift, I bubble up each index from 1 to openCount - 1 in order. Sifting up every element in turn rebuilds a valid heap, which is the same as inserting them again one by one. After a G improvement at foundIndex, I bubble that one entry up, since its F can only have gone down. I could rewrite the removal as a proper swap-last-and-sift-down, but that needs a sift-down routine this code does not have. Open lists here are small, so the O(n log n) rebuild is acceptable. If openCount is 0 or 1, the loop does nothing.

The path drawing uses tileWidth for the row coordinate. The row must be multiplied by tileHeight and centred with tileHeight >> 1. A test should warp to open ground, tap a target six cells left and one up, and assert the walk takes exactly seven cell steps. For that, walksTo has to do the tap itself and count the cell changes.